The cause detail screen's Java content layers call helpers that don't resolve: ContentHost imports theme.ThemeKt, and its neighbours use short helper names like SurfaceKt.a. So the screen can't build or render. It should build and show a cause's intro and section text inside the app theme.

ContentHost is the outer composable lambda that GiveCauseDetailActivity hands to setContent. It wraps ScaffoldContent, key 229767951, in AppTheme, and it calls AppTheme through theme.ThemeKt. The theme function now probably compiles into AppThemeKt, so that reference no longer resolves. The call also passes the result of composableLambda straight in as the content argument with no cast. I'll point the import and the call at AppThemeKt. I'll cast the lambda to Function2 so the argument type matches what AppTheme expects. The flags 384 and 3, the trace key, and the title, id and activity stay exactly as they are.

The same fix has to be made in ScaffoldContent (Surface), in the activity's setContent call, and in the content cards. Their short calls such as q, C and e become startRestartGroup, consume and so on. A test should load a cause's details by its content id and render GiveCauseDetailScreen inside AppTheme. It should then check that the intro title, intro body and both section titles appear.